A small cleanup is wanted in PolicyQuery. A local list in `getConfigOverrideProperties` carries a misspelled name. `getOWSMPoliciesForType` keeps an unused local variable and a null check on a list that can never be null. Together these trigger compiler or IDE warnings and make the code harder to read. Behaviour must not change.

In `getConfigOverrideProperties`, the accumulator list is named `configPprops`, which looks like a typo for `configProps`. The list is declared, filled and returned inside that one method, so renaming it in those three places has no effect on anything outside the method. In `getOWSMPoliciesForType`, `polType` is assigned from `ptype.getName()` and never read, because the call to `getPoliciesForCategory` calls `ptype.getName()` again. I'll drop the variable rather than pass it to that call; that keeps the remaining line exactly as it is.

The return statement there guards `returnList != null` and otherwise falls back to `Collections.emptyList()`. `returnList` has elements added to it in the loop just above, so it cannot be null whenever the loop runs, and the fallback can then never run. I'll return the list directly. The one thing to check is that `returnList` is always given a new list before the loop and never reassigned to null; the `add` calls would already fail on null, which supports this. Callers still get a non-null, possibly empty list either way. No test should see a difference; existing tests of both methods should pass as they are.